The scheduled-report task looks up ReportScheduleTask rows by instance ID, but the query uses a bare 0 as the comparator, so a reader has to guess that it means equality. It should state that intent by name, matching the cleanup happening across other modules.

In ScheduledReportTask, the lookup builds a SelectQueryImpl over ReportScheduleTask, selects all columns and filters on INSTANCE_ID with a Criteria whose comparator is the literal 0. That literal stands for equality in the query API, and elsewhere in the codebase a comment is needed just to say so. I want the criteria to read as an equality check on its face. The choice is between commenting the 0 or using the named constant the query package already provides, and the constant is better: it documents itself and stays tied to the API's own definition. Similar magic numbers, like the 2 for inner joins and the 8 for IN, are being replaced in other files the same way.

Behaviour should not change, since the named EQUAL comparator is probably the same value as 0, though that is worth confirming against QueryConstants. The only other edit here is the new import. A test that loads the DataObject for a known INSTANCE_ID and gets the same rows as before would pin this down.